The payment web screen shows and hides its loading indicator through visibility helpers on the shared activity base class. That base class is being rebuilt, and these progress-specific calls probably no longer match what it offers. Payment pages should keep the spinner behaviour they have today.

When a page starts loading, the payment web client shows the R.id.progress view through the host activity, but only if that host is a FoodpandaActivity. When a page finishes, it hides the view unless the URL is one of the deep-payment add-money complete or error gateway paths. The instanceof check already skips the calls when the activity is null or is some other kind of activity. Those paths stay the same. The visibility helpers on the rebuilt base class take any view id, so they are probably named for views in general rather than for progress.

I could keep progress-named aliases on the base class. Renaming the call sites to the general show and hide view helpers keeps the API smaller. Other callers of the old names still need a look. A test should pin down two things: page start shows the progress view, and page finish hides it except on the listed gateway URLs.